The header behavior that stretches a view under the status bar hard-codes raw integers: measure-spec modes 0 and 1073741824 in its measure pass, and gravity 80 on its LinearLayout. Readers have to decode these by hand, and the comments exist only to explain them. The code should state its intent through the platform's named values and behave exactly as it does today.

In HeaderFitStatusBarBehavior the measure callback measures the view twice. The first pass uses mode 0 to get a natural height. The second uses mode 1073741824 to fix the height at that natural height plus statusBarHeight. The layout callback sets gravity 80 on a LinearLayout and returns false so the default layout still runs. The values are correct: 0 is MeasureSpec.UNSPECIFIED, 1073741824 is MeasureSpec.EXACTLY, and 80 is Gravity.BOTTOM. The problem is only readability.

I will swap each literal for its named constant and import android.view.Gravity. I will not restructure the measuring, for example by measuring a single time, because that could change the result. Since the constants equal the old literals, the compiled behavior should not change. The same kind of cleanup belongs in the sibling classes: BannerView's scroll states and gravities, BelowAnchorBehavior's AT_MOST/EXACTLY choice, and PageView's gravity 0. A test should check that the header measures to its natural height plus statusBarHeight, for example 120 + 72 = 192, and that the LinearLayout's gravity is BOTTOM.